On a post's comment page, once I have written a comment of my own, tapping the heart on someone else's comment likes my comment and not theirs. My count goes up, and theirs stays at zero. Every heart on the page should like the comment on its own row, whether the comment came from the server or was just added on the page. Likes are landing on the wrong comment, and neither user sees what they expect.

Right now NewestCommentActivity keeps a commentId field that starts at 0. When addRatedFirst succeeds, it stores the server's new ID there. The heart click handler then checks that field. While it is 0, the handler sends the tapped row's getCommentID(). Once it holds a value, every later like on any row sends that one stored ID to addCommentLike. So after I post a comment, all hearts point at my latest comment. The same success callback already builds a local CommentBean for the new row, and that row is meant to carry the server's ID so it can be deleted or liked without a reload. That makes the field redundant, and it is the source of the wrong target.

I'll remove the field and have the handler always read commentAllList.get(position).getCommentID(). I won't reset commentId after each like, because that patch would still be wrong for any click that came before the reset. I do need to check that the local bean really gets the server's ID set, since the rest of that callback isn't in front of me. The test should post my own comment, then tap the heart on another user's row. It should then assert that the stored fabulous count and support flag changed on that row and that my own comment's count stays at 0.